The small task classes in androidx.media3.session, including o00OO00O, keep their state in fields with meaningless names such as OooO0o0, OooO0o and OooO0oO. A reader cannot tell which field is the mode selector, which is the index and which is the boolean. The confusion is worse because the two constructors take their arguments in different orders. These fields should have descriptive names that say what each value is. Behaviour must not change, and the switch still has to call the same PlayerListener and MediaSessionStub methods with the same arguments.

In o00OO00O the int OooO0o0 chooses the callback in run(). A value of 0 calls PlayerListener.OooOOo0, and any other value calls PlayerListener.OooOo0. The int OooO0o is passed as an index and the boolean OooO0oO as a flag, both to these callbacks and to MediaSessionStub.OooOo0o in accept(). The two-argument constructor takes (index, flag) and fixes the mode at 1. The three-argument constructor takes (flag, index, mode). With such opaque field names it is easy to swap index and flag, and they have different types in different positions.

I'll rename the fields to mode, index and flag. I'll use the same names across the sibling task classes, where the selector is always called mode. That way one reading of the switch covers all of them. I'm not reordering the constructor parameters or merging the two constructors. Callers probably depend on both signatures, so changing them would spread well beyond this file. The existing Javadoc already points out the differing argument order.

The fields are public final, so any outside code that reads OooO0o0, OooO0o or OooO0oO directly would break. Those uses still need a search before the rename goes in. The callback method names stay as they are, because renaming them would touch other classes. A test should build the object with each constructor and check two things: that mode 0 and mode 1 reach the expected PlayerListener method with index and flag in the right positions, and that accept() forwards both values unchanged.